The dashboard test that loads "Blue Card" and "Outro" checks the background colour of the second row only. The first row's colour is never asserted, so a regression that paints row 0 with the wrong colour, or with row 1's colour, would go unnoticed. The test should pin down the background colour of both visible rows, alongside the icons it already checks.

Right now the test fetches the item view at adapter position 1, casts its background to a ColorDrawable and expects #654321. It then looks up the views at positions 0 and 1 a second time to read each ImageView's createdFromResId and compare it with ic_bluecard and ic_schuffa. So icons are checked for both rows, but colour only for the second. That leaves position 0's colour, which should be #123456, unverified. It also leaves open an index mix-up in the binding, for example one colour applied to every row.

I want to collect the two item views once from findViewHolderForAdapterPosition over 0..1. Then I can map them both to background colour and to icon resource id, and compare each against a two-element list. This removes the repeated view lookup and keeps both assertions in the same order as the rows. I'll import ColorDrawable at the top rather than spell out its full package inline. Both rows must be laid out for the holders to be non-null, which the existing icon check already relies on.